The accessory-sale logistics "send goods" screen still uses the older logistics constants to load and save its delivery information. Related screens such as sale exchange receipt, warehouse entry and the new exchange shipping screen already point at the order-delivery service, so this screen is inconsistent with them. It should load and submit its shipment against the order-delivery endpoints.

Today the screen builds its GET from ConstantValue.GET_LOGISTICS_SEND_INFO. It appends orderId, then isModify with the edited flag, then userId, ServiceSpaceID, serviceNetworkId and serviceNetworkType from preferences. Saving posts sendInfo to ConstantValue.SAVE_LOGISTICS_SEND_INFO after setting the service network id and the modify flag. The sibling activities are moving to the newer, name-per-operation constants such as getSaledReceiptInfo, getSaledEnter and saledAccessoryEnter, and the new exchange shipping screen uses getSaledDelivery and saledDelivery. This screen needs the matching order-delivery pair, getOrderDelivery for the load and orderDelivery for the save.

I'll keep the query-string layout and the request body exactly as they are and swap only the base constants. That way the callbacks and the parsing don't change. getOrderDelivery probably needs to end with the parameter that orderId fills, just as the old constant did, so that the id lands in the right place. I should check that, and also confirm both new constants exist in ConstantValue. A test should check that the load URL starts with getOrderDelivery and still carries isModify and the four preference values, and that the save posts to orderDelivery with the modify flag set.